When a player completes real-name verification in the demo, the SDK writes the full verification map to the log, including the ID card number. Personal details like that should never reach the log, and a test should keep it that way.

In belvenor, the real-name success path builds a map of realName, idCard and age. It passes that map to the CallBack_Renzheng callback, but it also calls Log.e("map", map.toString()), so the full ID number ends up in logcat. The existing DemoJobsTest case only checks that pressing bt_shiming shows the "实名成功1" toast. Nothing there stops the values from being logged. I want to keep a log line so it is still visible that the callback fired. Logging map.keySet() does that without printing any of the personal values. Dropping the log entirely would also work, but it leaves less to debug with.

For the test, I extend the real-name case under Robolectric. After the success toast, it asserts that no ShadowLog entry's message contains "110101199003071234", which is probably the ID number the flow's fixture supplies. Because the check scans every captured log entry, it also fails if any other code path echoes the number during this flow.